Our network call sites wrap API responses and switch to the main thread through a helper that sits in the `androidx.fragment.app` package under an unclear name (`n0_2`, with members `a` and `b`). Nobody reading a fragment or handler can tell what these do. We want the response-unwrapping transformer and the observe-on helper to live in our own `app.rx` package under names that say what they do. Behaviour must not change at any call site.

Today `ToggleResultHandler` builds the apply-condition query by passing `androidx.fragment.app.n0_2.a` to `b(...)` on the API observable. It subscribes on the io scheduler. It then calls `n0_2.b(bufferSize, "bufferSize", observable, observeScheduler, defaultSize, "source is null")` to observe on `AndroidSchedulers.mainThread()`. `OrderResultFragment`, `OrderListFragment`, `HomeClickListener`, `BankCardHistoryFragment` and `CallbackDispatcher` use the same pattern, and `CallbackDispatcher` imports `n0_2` directly. The code itself works. The problem is that a piece of our Rx plumbing sits in a package we don't own, under a name that explains nothing. I'll point every caller at `ResponseDataTransformer` in `app.rx`, next to `SchedulerProvider`. It gets an `INSTANCE` for the transformer and a static `observeOn` with exactly the same parameter list. The call sites then stay line-for-line the same except for the name.

Wrapping `n0_2` only by adding aliases would still leave the helper in the fragment package, so I'll move it outright. Once no caller is left, the old class can probably go. Further call sites likely exist, so I'll search for every remaining reference to `n0_2` before deleting it. No behaviour change is intended. Subscriptions should still run on io, deliver on the main thread, and route errors to the same handlers, such as `ResultCallback.applyConditionError`. A test should check that the apply-condition and order-result flows still reach their consumer and error callbacks on the main thread.